The login tests in HWLoginActivityTest, and the account test in HWMyAccountTest, still spell out some framework classes by their full package name in the middle of test bodies. Examples are the WebView cast when reading the agreement page URL, the consent Dialog, the Robolectric ShadowToast checks for refusal messages, the Application cast used to get the latest popup window, and the CheckBox cast on the cancellation screen. This is inconsistent with the rest of each file, which imports its types, and it makes long assertions harder to read. The tests should read uniformly, and their behaviour should stay exactly the same.

Right now HWLoginActivityTest mixes two styles. Most types, such as Activity, Intent, EditText, ListView, PopupWindow and ShadowDialog, come in through imports. A handful are written inline with their full package name: android.webkit.WebView when reading the H5 page's last loaded URL, android.app.Dialog for the consent dialog captured before the second start, org.robolectric.shadows.ShadowToast in the two waitFor lambdas that check the refusal texts, and android.app.Application in the cast that gets the latest popup window. Nothing is broken. The inline names just make the lines long, and the waitFor calls in particular are hard to scan.

The fix is to import android.app.Application, android.app.Dialog, android.webkit.WebView and org.robolectric.shadows.ShadowToast, then use the short names at each site. I considered a static import of getTextOfLatestToast instead, since the file already uses static imports for shadowOf and the asserts. Keeping the class name makes it clearer where the toast text comes from, so ShadowToast stays visible as a qualifier. I am keeping the casts themselves rather than trying to remove them. The Application cast probably exists because shadowOf needs the concrete type to pick the right shadow overload, and the WebView cast does the same job for the view found by id. Only the spelling changes.

Edge cases are mostly about name clashes. Before adding the imports I need to check that no other Dialog, WebView, Application or ShadowToast type is already imported or used in the file. The visible imports include none of these, so the short names should resolve to the intended framework classes. The new imports also have to fit the existing order. Application and Dialog go after android.app.Activity, WebView goes between android.view.View and the android.widget group, and ShadowToast goes after ShadowDialog.

The same inconsistency appears in HWMyAccountTest. In cancelledAccountCanNoLongerLogIn, the agree checkbox is cast with android.widget.CheckBox. I'll import CheckBox next to TextView and shorten that cast, so both test classes follow one convention. It is worth a quick search of the other account tests for leftover fully qualified names, but I won't go beyond what I can confirm.

No new test is needed, because behaviour does not change. The existing tests are what must hold. The agreement URL assertion, the check that a second start shows no new consent dialog, both refusal-toast waits, the popup checks, and the cancellation flow should all still pass. If any of them fails or does not compile after this, an import has resolved to the wrong class, and that is what I'd look at first.